Across the generated runtime classes, redundant casts clutter reflective accessors. Examples are casting a substring result to String, doubled String[] casts, casting a Field to Field, and casting string literals. These add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In this class, two methods split a variable name at the marker index pm. When pm > 0, they take the type suffix from a.substring(pm+1, a.length()-1) and then reassign a with (String)a.substring(0, pm). substring already returns String, so the cast does nothing and only feeds compiler and IDE warnings. Removing it leaves the value and the later jSystem.convertNameVar(a) call unchanged. The same kind of noise appears elsewhere: double String[] casts on reflective field reads, (Field) casts on a variable that is probably already typed as Field, (int)(1), (jRunTime) on an instance return, and casts on literals.

I only drop casts that are provably identity casts. The (String) and (jVar) casts on Field.get results are real narrowing from Object, so they must stay. No test needs new logic. Compiling cleanly with the warning count gone, and keeping the existing get/set-by-name behaviour for the long, String and jVar paths, is enough.